A content language currently exists only as something read from a database row. Its name and code are captured once at construction, and nothing can change them afterwards. That blocks creating a new language in code, editing an existing one, and finding out which nodes a language is assigned to. The wanted outcome is a language object that can be created unsaved, have its name and code set and read back consistently, and report its assigned nodes. This should bring it in line with the other content objects that are becoming editable.

Right now ContentLanguage copies "name" and "code" out of the ResultSet into private fields in its row constructor. getName, getCode and getProperty return those fields. There is no no-arg constructor and there are no setters, so a language can only be loaded, never built or changed. Other content objects like Page and Folder are dropping their own row fields in favour of the generic field storage in AbstractContentObject, and I want languages to work the same way.

I'll remove the private fields and the extra reads in the row constructor. getName and getCode will read from getField through ObjectTransformer.getString with a null default, and setName and setCode will write through setField. getProperty will delegate to the getters so there is only one source of truth. Keeping the fields and adding setters would let them drift from the field map. This only works if super(rs) already fills the field map with the row's columns, and that needs a check in AbstractContentObject. If it doesn't, loaded languages would suddenly return null names. I'll also add a public no-arg constructor for unsaved languages.

For node assignment I'll add getNodes. It queries node_contentgroup by contentgroup_id, ordered by node_id, through loadObjects. For an unsaved language (isEmptyId) it returns an empty list without touching the database. Tests should cover four things: a loaded language returns the same name and code as before, setters are visible through both the getters and getProperty, a fresh language has null name and code and no nodes, and getNodes returns the assigned nodes in node_id order.